The rotation overlay draws a spiral, but the code describing it uses misleading names. The cached path field is named as if it held a circle. Inside the spiral builder, the loop limit on the angle is named as if it were a radius, while a separate parameter really is the maximum radius. Anyone reading or changing this drawing code can easily mix up angle and radius, or think the rotate feature draws a circle. The names should say what the values are, and the drawing must not change.

Right now `buildSpiralPath` takes `maxRadius` and works out a local `maxR` as two pi times 2.25. That value is the final angle of the 2.25-turn spiral, not a radius. The loop steps `phi` up to it. Each point's radius is `maxRadius` times `(phi / maxR)` raised to 0.8. A reader who sees `maxR` next to `maxRadius` will likely read it as a second radius bound, and the formula then looks like a radius ratio instead of angle progress. The member `circlePath` holds the spiral for `FEATURE_ROTATE`. It is cached in draw, rebuilt when it is null, and set back to null during configure so the next draw rebuilds it with the new radius and colour. The name says "circle", which is not what it holds.

I am only renaming: `maxR` becomes `maxPhi` and `circlePath` becomes `spiralPath`. I considered folding the angle into a named constant, or passing the turn count in as a parameter. Either would change the method's shape for no real gain, and the existing comment already explains the 2.25 turns. Since the limit is local and used in just the loop condition and the exponent term, a rename is the smallest clear fix.

All uses have to change together: the field declaration, the null check and `drawPath` call in the rotate case, and the reset in configure. Missing one would either fail to compile or, worse, leave a stale field if a similarly named one exists. So I still need to search the project for any other reference to `circlePath`, including subclasses or tests that reach into the field. Behaviour should stay identical. A test could check that the path's bounds for a given centre and radius, and its rebuild after configure, are the same as before.